The base class that every request subscriber in the app extends is built on interfaces and methods with unclear short names: it implements `h_2` and `i.a.a0.b`, holds an `o.f.c_2`, and calls `s.e(...)`, `SubscriptionHelper.b(...)` and `SubscriptionHelper.a(...)`. The callers around it are moving to readable RxJava calls (`compose`, `subscribe`), so this class needs to fit that code.

It should be written against the standard RxJava 2 and Reactive Streams subscriber and disposable contracts. Callers should be able to pass it to `subscribe` and track it as a disposable. How it subscribes, requests and disposes must not change.

Today `BaseSubscriber` names its contracts only as `h_2` and `i.a.a0.b`. It stores the upstream in an `AtomicReference<o.f.c_2>` and keeps extra resources in an `i.a.c0.a.b`. The subscribe callback is called `b`.

When a subscription arrives, it null-checks it and keeps only the first one. It forwards any pending `requested` amount via `s.e`, then asks for `Long.MAX_VALUE` through `SubscriptionHelper.b`. A later subscription is cancelled and reported through `RxUtils.reportDoubleSubscription`, unless the held reference is already `CANCELLED`. `dispose` cancels via `SubscriptionHelper.a` and disposes resources only when that returns true. Every one of these names is unclear, so it is hard to see that this is the usual resource-subscriber pattern.

I'll implement `FlowableSubscriber` and `Disposable` and type the reference as `Subscription`. The container becomes `ListCompositeDisposable`, and the methods become `onSubscribe`, `request`, `SubscriptionHelper.deferredRequest` / `cancel` and `EndConsumerHelper.reportDoubleSubscription`. I'm choosing RxJava's own helpers over keeping a local `RxUtils` wrapper, because they already implement exactly this contract.

The logic stays line-for-line the same: the non-null check, first-wins, draining `requested` before the unbounded deferred request, and skipping the double-subscription report once disposed. Only the names change.

Other code has to move with it. For example, `CompanyServiceHallTalentedFragment` passes a `BaseSubscriber` to `.subscribe(...)`, and registers a callback (probably also a subclass) with `addSubscription`. Both rely on the class matching the real interfaces. The rest of the file still needs a look so it satisfies these contracts under their standard names: `isDisposed`, `onNext`, `onError`, `onComplete` and the `showError` mapping.

A test should pin down four things:
- The first `onSubscribe` receives a `Long.MAX_VALUE` request.
- A second subscription is cancelled.
- `dispose` cancels the upstream and disposes resources exactly once.
- After dispose, a new subscription is cancelled without a double-subscription report.